Queries run through MDBJDBCDAO return a ResultSet that is already unusable. The connection is released right after the statement executes, so callers get a closed result set and fail when they read rows. The query method should return rows that callers can still read after the connection is freed.

Right now the query path sets auto-commit, assigns whatever exec.exeStatement(sql) returns to rs, and then calls exec.freeCon() before returning. Freeing the connection probably closes the statement and its live result set, so every caller that iterates rs hits a closed-cursor error. I could drop the freeCon call and make callers release the connection themselves, but the DAO interface hands back only a ResultSet, and every caller would leak connections. Instead I populate a CachedRowSet from RowSetProvider with the live result set before freeing the connection. That gives a disconnected copy that still satisfies the ResultSet type.

The catch block still logs on failure. If populate throws, rs stays at its prior value, and freeCon is skipped as it was before. Large result sets now sit fully in memory, which is fine for these lookup-sized queries. A test should run a query, let the method return, and then confirm that next() and column getters work without an exception.